The app's view-model factory in the app package is named generically as AppViewModelFactory. That makes it hard to tell apart from other factories and out of line with the Renraren app's naming. It should carry a project-specific name. Every activity that builds its ViewModel through it must keep compiling and behave exactly as before.

Right now CreateProjectGroupActivity's initViewModel calls AppViewModelFactory.getInstance(getApplication()) and hands the factory to ViewModelProviders.of(this, factory) to get a CreateProjectGroupViewModel. The same pattern appears in LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity, GroupMemberActivity and several other activities. Some of them store the factory in a local variable and some pass it inline. The need is purely a rename, to RenrarenViewModelFactory, in the same com.renraren.investmentmanager.app package. I keep the singleton getInstance(Application) entry point and only change the type name. That way no call shape changes and no ViewModel creation logic moves.

Besides renaming the class and its file, I have to update every import and every reference across the activities, including ones that extend ChatBaseActivity rather than XBaseActivity. Any leftover reference to the old name breaks the build, so a full project search is the real check. A test need only confirm each screen still gets its ViewModel from the factory.